The wristband screen calls the shared snackbar helper with bare numbers such as -1 for the display length. A reader has to know the design library's internals to tell whether a message shows briefly or for longer. The helper that formats sleep durations is named getHHss, which suggests hours and seconds, though it returns hours and minutes. I want these readable: duration arguments should say what they mean, and the formatter's name should match its output. Nothing visible to users should change. The same snackbar calls appear in other screens and should be cleaned up consistently.

Every snackbar in this fragment goes through ToastUtil.showSnackBar with a literal -1 as the last argument. That covers the upload success and failure messages, the "请打开蓝牙" prompt, the two reconnect messages in syncData, and the "连接断开" notice in the connection-state switch. In the design support library, -1 is the value of Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. The code works, but the intent is hidden, and a stray 0 in one call would look like a typo rather than a deliberate longer message. Other screens pass 0 for their "上传失败，请重试" failures, so the two values really do mean different things across the app.

The plain fix is to use the library's named constants at each call site and import android.support.design.widget.Snackbar here. I considered adding short/long variants or a boolean to ToastUtil. That would touch the helper's signature and every caller at once, and it would create a second vocabulary for something the framework already names. Passing Snackbar.LENGTH_SHORT keeps the helper untouched. I still need to check that the helper forwards the int straight to Snackbar.make, which seems likely given the values used. Each -1 becomes LENGTH_SHORT and each 0 becomes LENGTH_LONG, so the on-screen timing stays exactly as it is. I am not changing any durations, only naming them.

The sleep formatter is the second readability issue. getHHss takes a duration in seconds, strips whole days, and returns hour + "小时" + minute + "分". Its own comment gives 5400 → "1小时30分". The name reads like hours and seconds, so I am renaming it getHoursMinutesStr. I am also dropping the temporary result variable and returning the concatenation directly. The method is private, so the only callers are in this class: the deep and shallow sleep labels. The comment above those calls, which explains the multiplication by 60, names the function and has to follow the rename. The arithmetic stays the same. Day is duration / 86400, hour is the remainder / 3600, and minute is what is left / 60. That includes the existing behavior of silently discarding whole days, which the doc comment already states.

Edge cases are few because nothing behavioral moves. I need to confirm the deep and shallow values passed in are minutes, as the comment says, so deep * 60 is still seconds. A duration under a minute still yields "0小时0分", and a value of a day or more still loses the days. That behavior is documented, not introduced by this cleanup. For the snackbars, getView() can be null in syncData and the reconnect branch if the fragment is detached. That was true before and is untouched.

The same literal-duration pattern exists in other screens: the match setup step, the alarm repeat screen, and the device info screen. Those get the same treatment with their own Snackbar imports, mapping 0 to LENGTH_LONG where it appears. While I am in those files, small naming cleanups of the same kind, such as a misleading boolean or init method name, fit the same goal. The rest of the project still needs a search for remaining literal -1 or 0 arguments to showSnackBar so the convention ends up uniform.

For verification, a unit test on the formatter should pin down that 5400 gives "1小时30分". It should also check that an input of one day plus 5400 seconds gives the same string, and that 0 gives "0小时0分". For the snackbars, the useful check is that Snackbar.LENGTH_SHORT equals -1 and LENGTH_LONG equals 0 in the library version in use, which proves the replacement is value-for-value.